On the search results list, tapping Watch or Unwatch on a vehicle does not reliably update that vehicle's row. The state from the watch call is remembered by the row's place in the list, so once the paged list shifts, or rows sit beneath the header, the Watch/Unwatch toggle can show on the wrong vehicle or fail to flip. Each vehicle should keep its own watch state wherever it sits in the list.

Right now `RefinerResultListAdapter.setWatchingData` stores the returned watch flag in `watchedItems` under a list position. The bind code reads `watchedItems[index]` and falls back to `vehicle?.IsWatching`. Position is a poor key here. This is a `PagedListAdapter` with a header row at 0, and pages arrive and the list can be re-sorted, so the same index can point to a different vehicle later. An override can then stick to the wrong row, and the tapped row can keep showing its old state. I want to key the map on the vehicle's salvage id instead. `BDTUtils.convertItemIDToInt(vehicle?.salvageId)` gives the Int key at bind time, and `setWatchingData` takes that item id rather than a position. The override then follows the vehicle wherever it lands.

Every caller of `setWatchingData` probably passes a position today. Each one has to pass the item id of the vehicle whose watch call returned, converted the same way, and I still need to check them. I also need to see how `convertItemIDToInt` treats a null or malformed `salvageId`. If it returns a shared default, vehicles without ids would share one entry. A test should open results on a watched vehicle and confirm `llUnWatch` shows. It should then click it and check that `llUnWatch` goes away and `llWatch` becomes visible for that same row.